Several places (the update check, the Retrofit setup, the banner placeholder) each work out the backend base URL on their own, from the "server_url" setting or the bundled default, with slightly different emptiness checks. They should all resolve it the same way, from one place.

Right now UpdateAppUtil.updateDiy reads "server_url" through DataManager.readTempData. If the value is null or has length 0, it falls back to R.string.server_url, then appends "version/getNewVersion". RetrofitFactroy and FixedDetailActivity repeat the same idea but test with StringUtil.isBlank, which probably also treats whitespace-only values as unset. So the update check could be pointed at a different host than the API calls for the same stored value. That drift comes from copying the rule three times.

I'll give DataManager a single accessor that applies the isBlank fallback to R.string.server_url, and have all three callers use it. Because DataManager already holds the context and the preferences, the rule belongs there rather than in a static helper. UpdateAppUtil then no longer needs its R import. A test should pin down that null, empty, and probably whitespace-only settings give the bundled URL, and that a real setting is returned unchanged.